When a user is made a dealer from the users list, the confirmation toast shows and the user leaves the list's data, but their row can still be seen on screen. The row should disappear at once, so the list matches what the server now holds.

In the make-dealer response handler, both the success path and the "Already a Dealer" fallback call `remove(user)`. That helper probably removes the item and sends a single-item removal notification, which starts a removal animation. Going by the note I want to leave at the call site, the rows here are not recyclable. So the animated removal leaves the departing row's view attached to the RecyclerView even though the adapter's data no longer holds the user. That is why a check on the data passes while the screen still shows the name.

The least risky fix is to drop the animated path in this spot: take the user out of `userList` directly and call `notifyDataSetChanged()`, which rebinds the whole list with no animation. I could make the rows recyclable instead, but that reaches into the view holder setup and needs a closer look first. Both branches need the same edit. Whether `remove` still has other callers also needs checking. The test should go past the adapter data and walk the RecyclerView's child views, asserting that no `textViewName` still reads the removed user's name.